Several binding fields have vague names that hide what they hold. In the text-editing binding, the horizontal color-picker RecyclerView is called `listView`. That reads as a generic list, and the same problem shows up in other screens. The fields should be named for their role so the activities using them read clearly.

In FontActivity, `initView` sets up the color picker through `mDataBinding.listView`. It gives that view a horizontal `LinearLayoutManager` and attaches `mColorAdapter`. The view behind it is the field that `TextEditBaseBinding` fills from `rvColor`, so it is really the color list. Generic names like `listView`, `stickerList` reused for filters in CartoonFilterActivity, and `image` used as a back button in FilterDialog make these screens harder to follow. I'm renaming the binding field to `colorList` instead of adding an alias, so only one name stays in circulation.

Because the field is public on `TextEditBaseBinding`, every caller has to move to the new name together with it. In FontActivity that means the two lines that set the layout manager and the adapter. Other users of `TextEditBaseBinding` probably exist and still need a look. Behavior should not change. A check should confirm that the screen still shows a horizontal color list backed by `mColorAdapter` and that the project compiles with no leftover references to `listView`.